The header-parsing code in LevelLoader is hard to follow. The local ObjectReader is named `cache` even though it only reads the header, and each offset passes through a throwaway temporary. Please make it read clearly, with no change in what it reads or stores.

Right now the loader builds an ObjectReader, points its `reader` at `decoder`, and skips two leading ints. It then reads a compact short as `pageCount` and allocates `offsets` with `pageCount + 1` slots. The loop fills the first `pageCount` entries, so the last slot stays 0. The variable is called `cache`, but it caches nothing. It is only a reader over the header. Each offset also goes into a local before being stored. I'll rename the variable to `headerReader` and assign `readInt()` straight into `offsets[i]`. Other files are getting the same kind of tidy-up of unclear names and needless temporaries.

This is purely cosmetic. The order of reads, the two skipped ints, the array size and the untouched trailing zero all stay as they are. Adding a fixed bound or checking for a negative `pageCount` would change behaviour, so I'm leaving that out. A test should decode a known header and check that `offsets` holds the same values as before, and that its final entry is 0.